Each time a native ad in GoogleAdView is bound or committed, its scroll listener is added to the view tree again. Reused or recommitted ad views therefore end up with several copies of the same listener, so scroll work runs repeatedly and impression handling may fire more than once. The listener should be registered exactly once per view, however many times the ad is committed.

In both places where the native ad response is bound, the code checks that ItemClickTracker's shouldDeferImpression returns false. It then tracks an immediate impression if the item is visible and not yet impressed, and calls addOnScrollChangedListener with layoutScrollListener. The existing comment even says the listener is registered again on each commit. ViewTreeObserver does not drop duplicates of the same listener instance, so every commit stacks another copy. Each scroll then invokes the callback several times, which wastes work and probably risks duplicate impression calls before isImpressed flips.

My fix is to call removeOnScrollChangedListener with the same layoutScrollListener right before adding it, at both sites, and to update the comment to match. Removing a listener that isn't registered is harmless, so the first bind works unchanged. This is simpler than keeping a separate "registered" flag, and a flag could go stale if the view tree observer changes when the view is reattached. A test should commit the same ad view several times and confirm one scroll triggers the callback once. Cleanup on detach probably deserves a look too.